Row bindings across the app import click handler types from several different packages and call the presenter through differently named methods (onViewClick, onClick, onViewClicked). We want all list-item bindings on one shared click handler and one presenter entry point, so clicks behave consistently and the code compiles against a single API.

In PurchaseItemBinding, clicks arrive through ClickHandler.Listener, imported from app.handlers. The handler then calls clickPresenter.onViewClick with the view id. Sibling bindings use app.click, app.callback and app.callbacks handler types. Their presenters expose onClick, onViewClick or onViewClicked. The ClickPresenter in use comes from app.presenter here, and from a bare presenter package elsewhere. The cause is drift: each binding picked its own handler type and presenter method, so one presenter interface cannot serve them all.

I point the import at callback.ClickHandler and route the click to clickPresenter.onItemClick(view.getId()). The early-return guard before that call stays as it is. The base class moves from AbstractPurchaseItemBinding to BaseSheetBinding. I still need to check that its constructor signature matches the super call. The other bindings get the same method change and end up on callback.ClickHandler and app.presenter.ClickPresenter. Keeping per-class adapters would preserve the mismatch, so I don't. A test should confirm that a click with a presenter set reaches onItemClick with the clicked view's id.